The "verified" badge in the prompt content reads its icon and text colour by casting the local colour-scheme lookup to the opaque `t0.d0_2` type. It should read the colour from the real Material3 `ColorScheme`, so the badge keeps following the app's theme as theme types move over.

Right now the verified badge looks up `colorLocal` (`t0.e0_2.a`) through `$composer.j`, casts the result to `t0.d0_2` and takes field `a`. It does this twice, once for the icon tint passed to `t0.a1_2.b` and once for `textColor`. Elsewhere the theme composable `t0.f1_2.b` is being moved to take `androidx.compose.material3.ColorScheme`, `Shapes` and `Typography`. Once that happens the provided value is a `ColorScheme`, and the `t0.d0_2` cast here would probably fail at runtime.

I will cast to `ColorScheme` and read the colour through an accessor, `t0.ColorSchemeFields.a`. That keeps the meaning of "field a" in one place instead of guessing the public property name at each call site. Both lookups need the same change, because the existing comment promises that icon and text share one source. The 262058 flags comment is about text parameters and does not change. Other `t0.d0_2` casts in the project probably still need a look. A test should render the badge under a themed `ColorScheme` and check that the icon tint and the text colour match.